The same debounced click listener exists in several packages, and each copy names its callback differently. Screens guard against double taps in slightly different ways, and the code is hard to follow. I want one shared listener that every screen and adapter uses, including this tariff adapter.

This adapter imports DebouncedClickListener from ui.listeners. Other screens import it from common.listeners, listener.click, listeners.click, listeners and presentation.listeners. The overrides differ too: onThrottledClick in one place, onSingleClick in another. I am replacing all of these with a single Java class. Its onClick is final. It always lets the first click through, then drops any click where the time since the last accepted click, read from SystemClock.elapsedRealtime, is less than the interval. A click at exactly the interval passes. I could leave the copies in place behind aliases, but then the different callback names would stay, so I am pointing every caller at the one class.

In this file I also switch gone, hide, setVisible and show from the extensions package to util. I still need to check that util defines all four with the same signatures. Any override in this adapter probably has to be renamed to onDebouncedClick. Tests should cover four cases: the first click fires, a click just before the interval ends is dropped, a click at exactly the interval fires, and the interval is measured from the last accepted click, not from a dropped one.